Hands won on a discard are scored wrongly in several ways. A concealed hand that wins on a discard loses 门前清, because the group the discard completes is counted as if it had been claimed earlier. The chow that discard completes is never considered for 边张 or 嵌张, so an edge wait on a discard scores no 边张. A discarded tile can be taken by a chow that begins above it, which leaves a pung it really completes wrongly concealed. 一般高 is found only when the hand's lowest chow is the doubled one. All four should score by the rules.

When the win is on a discard, the decomposition carries a flag, selfDrawnPending, that stays set while the winning tile has not yet been placed in a group. The first group that can hold the tile takes it, and that group goes into chowsExposed (or the exposed triplet list) instead of the concealed lists. For a chow the test is only winTile - tile <= 2. When the chow starts above the winning tile, that difference is negative and the test still passes. So a chow that cannot contain the discard can take it. In the t3 t3 t4 t4 … hand winning on t4, that steals the discard from the pung it really completes. The fix is to also require tile <= winTile, so only a chow that actually holds the tile can take it.

Putting the completed group into the exposed lists is right for fans that care how a set was formed. But the concealment check for 门前清 and 不求人 reads chowsExposedCount and exposedTripletCount, which now include that group. A hand with nothing claimed before the win therefore looks open. I want those fans to count only melds declared before the win. So I'll record how many chows and triplets came in already claimed. That is the chowsExp and tripletsExp passed to setup, stored as claimedChowCount and claimedTripletCount, and the concealment test will use them. exposedKongCount stays in the test as it is. I'd rather keep these two counts than stop exposing the completed group, because other fans probably rely on that group being treated as exposed.

The wait fans have the opposite problem. 边张 and 嵌张 loop over chowsConcealed only, but the chow a discard completes is the one that shows the wait, and it sits in chowsExposed. When chowsExposedCount exceeds claimedChowCount, the extra entry is at index claimedChowCount, because claimed chows are loaded first. I'll copy it into chowsConcealed just past chowsConcealedCount and loop to a local ownChows. That leaves chowsConcealedCount untouched for the rest of the scoring. I still need to check that chowsConcealed has room for one more entry when all four sets are concealed chows. There can be at most one such extra chow, because only one discard is pending.

The same-rank branch of the combination check (step == 0, kind == 1) has an unconditional break. It marks the fan if one suit holds enough sets, but breaks out either way. So when the first rank tried fails, later ranks are never checked, which is why 一般高 only showed up on the lowest chow. Moving the break inside the success branch lets the search go on. It stops only once the fan is marked, so it can't mark the same fan twice.

Edge cases: a self-drawn win never sets the flag, so chowsExposedCount equals claimedChowCount, ownChows equals chowsConcealedCount, and the wait checks behave as before. A discard that completes a pung or the pair adds nothing to the wait loop. A hand with claimed chows and a discard-completed chow copies only the last one, which is correct because the completed chow is appended after the claimed ones.

Tests should cover each case separately. The t4 pung hand should show 箭刻 喜相逢 缺一门 门前清 for 6 fan. The concealed dong hand should show 门前清 喜相逢 幺九刻 for 4, and the w6 hand 门前清 for 2. The b7 edge wait should score 门前清 连六 无字 边张 for 5. The t2 hand with a doubled t4 chow should score 门前清 平和 一般高 连六 缺一门 for 7. The existing tests should keep passing, to show the self-drawn and open-hand paths are unchanged.